The daily reminder receiver reschedules its next alarm using locals named intent3 and pendingIntent3. These names say nothing about their purpose, and the numeric suffix suggests siblings that do not exist in this block, which makes the rescheduling logic harder to read. The same kind of opaque naming appears elsewhere, such as the splash screen's navigation intent. The locals should have descriptive names so the code is easier to maintain, with no change in behaviour.

After posting the notification, ReminderBroadcast builds an Intent pointing back at itself and wraps it in a broadcast PendingIntent with request code 0 and FLAG_IMMUTABLE. It then takes a Calendar, moves it forward one day, and hands the resulting time to AlarmManager. On M and above it uses setExactAndAllowWhileIdle, on KitKat it uses setExact, and otherwise it uses set, always with RTC_WAKEUP. The only problem is readability. The suffix "3" on intent3 and pendingIntent3 reads like a counter left over from earlier objects, so the reader has to go looking for intents 1 and 2. I'm renaming them to alarmIntent and alarmPendingIntent because those names describe what the objects are for.

This has to be a pure rename. The request code, the flags, the target class, the time computation and the SDK branches all stay as they are, and the request code and target class are what identify and replace the existing scheduled alarm. I'm not restructuring the version checks or pulling the scheduling into a helper, because that would mix behaviour risk into a cosmetic cleanup. Every use in all three branches has to be updated, or the code won't compile. The matching cleanup in Debut renames acrrun to intent. A compile check and a quick manual check that the reminder still reschedules are enough; no new test is needed.